The GUI test helper turns too many things into trapped exits. It does this when a frame sets EXIT_ON_CLOSE and when surefire shuts down the JVM. Calling onEdt from the event thread can deadlock. Failures inside EDT tasks are swallowed without a trace. The GUI tests should run to completion, and real errors should be visible when they happen.

The helper installs a security manager whose checkExit increments exits and throws ExitTrapped for every call. JFrame.setDefaultCloseOperation with EXIT_ON_CLOSE runs an exit check even though no exit happens, so building a frame is counted as an exit and fails. Surefire's own System.exit at the end of the run is trapped the same way. I plan to walk the stack in checkExit and let the call through when any frame is setDefaultCloseOperation, or when a java.lang.System frame is called directly from an org.apache.maven.surefire class. Matching on the caller keeps real application exits trapped. A status-based rule would not keep them trapped.

onEdt currently always hands the task to the event thread. When it is already on that thread, it should run the task directly, rethrow RuntimeExceptions, and wrap checked exceptions. In the run variant, I'll print non-ExitTrapped throwables before storing them. Tests should cover opening MainMDI with EXIT_ON_CLOSE leaving exits at zero, and nested onEdt calls.